Several names here misdescribe what they are, which makes the code hard to follow. The type used for every flag is called a boolean flag, yet the fetch timeout flag is read as a Long and other flags as Integers. The result callback that runs on success is named as if it unregisters something. Names should match meaning, and behaviour should not change.

In CallbackAdapter, the method that receives a successful result is called `unregister(Object result)`. It removes the target `TaskFuture` from `PendingTasks.pending`. It is an override, so the name is probably set by `ResultCallback` and reads like a lifecycle call rather than a success hook. In `fetchAd`, `USE_UNKNOWN_SOURCE` and `FETCH_TIMEOUT_MS` are both held as `BoolFlag`. The first is read as a Boolean that swaps the source for "UNKNOWN". The second is read as a Long used in milliseconds for `withTimeout`. So the type name is wrong for anything that is not a boolean.

I could add one typed flag class per value kind. However, `flagStore.get` already returns an object that each caller casts, so a single general `Flag` type fits the existing code. I will rename the callback to `onSuccess` and the type to `Flag`. I also need to update the type declaration, the `AdFlags` constants, the `ResultCallback` declaration and every implementer. The same renames reach ThrottleConfig and CuiMonitor, where I am also fixing the misnamed `clock` field and the `CuiEventBuilder` entry type. I still need to check for other `unregister` overrides that might clash. Tests should confirm that behaviour is unchanged: a success removes the pending task, the unknown-source flag still substitutes "UNKNOWN", and the timeout still uses the flag value in milliseconds.